GameMenuView no longer builds, because the regulation type's session-timer, regulation-logo and regulation-label flags are now exposed as functions instead of properties. The clock widget needs to read them the new way. It should show the timer and the regulation logo and label exactly as before.

In updateClockWidgetViews, the code reads lobby.regulationType.isInGameLoggedInUserSessionTimerEnabled, isRegulationLogoEnabled and isRegulationLabelEnabled as properties. The timer one is ANDed with regulationsRules.canClockWidgetShowTimer(realMode) to decide showTimer. The logo and label ones go into setRegulationEnabled. The regulation type now provides these as methods, probably because the value depends on logic in each regulation rather than a fixed field. Property access from Kotlin no longer resolves, so each read becomes a call.

I'm keeping this a straight call-site update. Caching the values in locals or moving the logic here is not needed. The surrounding logic stays as it is: the null-safe topClockWidget?.showTimer, the later !! dereference, and the showClock call. Other places that read these three flags on the regulation type probably need the same change, and I still need to look for them across the project. A test should confirm the timer visibility still honours both conditions, and that the logo and label flags reach setRegulationEnabled in that order.